Several Robolectric tests that open a screen through navigation (the privacy-agreement flow, LoginNavigator.navigateToLogin, routes) read the application's next started activity right after triggering it. Navigation now probably completes asynchronously, so that activity may not be recorded yet, and the tests fail or flake. The tests should reliably pick up the started activity before building it.

In the login tests I trigger navigation (agreeing to the privacy dialog, or calling LoginNavigator.navigateToLogin) and then read shadowOf(application).nextStartedActivity at once. The privacy flow idles the main looper first, the other two tests do not. Other tests in this set of changes wait the same way after RouteNavigator and ARouter navigation, and one now sets up a MainContainerActivity before routing. So the route handling probably no longer starts the activity synchronously; it may do work off the main thread first. When the intent is not there yet, nextStartedActivity returns null (assuming Robolectric's usual behaviour). In the privacy test the next access of next.component then fails. In the two navigateToLogin tests the null intent goes into Robolectric.buildActivity.

I add SignedInApp.waitUntil with a peekNextStartedActivity() != null condition after each navigation call, before the intent is read. Using peek rather than nextStartedActivity matters because the latter consumes the intent, and the following line still needs to take it. A fixed sleep or a single extra looper idle would be guesswork, while the waitUntil helper already exists for this kind of polling. The tests should still assert on the same things: the started component is LoginSmsActivity, and the WeChat and area-code flows behave as before once that screen is built from the real intent.